The locale parameter is read through an unclear helper from a Guava collection package, b_2.j, when picking the first entry of the configuration's locale list. We want it read directly from the platform locale list, so the behaviour is obvious and no longer depends on that class.

On API level N and above, the code now passes context.resources.configuration.locales to b_2.j and turns the result into a language tag for PROVIDER_LOCALE_VALUE. Below N, the locale is left unset and a reason is recorded. The comment says the first entry of the list is wanted. The name b_2.j gives no hint of that, and the call ties this file to the com.google.common.collect import only for this one line. Since LocaleList is indexable, locales[0] says exactly what the comment describes. I still need to check that b_2.j really returns the first element and has no fallback for an empty list. If it does, indexing could behave differently there, though the configuration's list normally has at least one entry.

CommonDeviceParametersProvider makes the same call for DeviceParameterType.LOCALE, so it changes the same way. After that I should search for any other users of b_2 before dropping the dependency. A test should pin down that, on N and above, a configuration holding several locales yields the tag of the first one, for example "en-GB". It should also check that the pre-N path is unchanged.